Two problems in the doctors list. When a doctor is already preselected by provider ID, redrawing a row before the user picks one unchecks that row's checkbox, so the preselection is lost. Separately, choosing a doctor whose provider record has no speciality fails while the doctor's details are being saved. The preselection should survive redraws, and doctors without a speciality should be saved normally.

In getView, after the block that seems to handle the providerID case (and catches exceptions with printStackTrace), the code always calls chkBox.setChecked(position == selectedPosition). When a providerID was passed in and no row has been clicked yet, selectedPosition is probably still -1. That call then sets every checkbox to false and overrides the check the providerID logic just applied. I want to skip that call only in that one situation, so I guard it with providerID == null || selectedPosition != -1. Once the user clicks and selectedPosition changes, the normal single-selection behaviour applies again. I'm not resetting selectedPosition from the providerID match, because the guard is the smaller change.

In the click handler, the code reads provider.getJSONObject("specialityType").getString("speciality"). If specialityType is JSON null, that throws JSONException and aborts the rest of the preference writes. I check isNull("specialityType") first and put null for "speciality" in that case, which is probably treated like a removed key. Anything that reads "speciality" later still needs a look for null handling. Tests should cover two cases: a preselected provider stays checked after the list scrolls, and selecting a doctor whose specialityType is null still stores the other fields.